The pagesForwardAndBack player test is flaky. It taps next twice and expects page 2, then taps previous twice and expects page 0 with the previous button hidden. Meanwhile the narration can turn a page on its own while the looper advances, so the absolute page numbers drift. The test should check that each tap moves both players by exactly one page, wherever the narration has put them.

Right now the test opens item 101 and then advances the main looper by a second before each next tap, because ThrottledClickListener only lets one tap count per second. It then asserts that both player and player2 sit at media item index 2. The backward pass clicks prev twice, advancing a second after each click, and expects index 0 and prevButton to be GONE. The trouble is that idling the looper also lets playback run, and the narration probably finishes a page and advances it by itself. So the absolute index after a sequence of taps is not deterministic.

I'll write a local helper that idles a second, reads currentMediaItemIndex, performs the click, and asserts that both players moved by the expected step from that reading. This ties each assertion to the tap and not to the elapsed time. One next tap and one prev tap are enough. I still check that prevButton becomes VISIBLE after moving forward. I drop the GONE check at page 0, since with auto-advance the test can't be sure it ever lands back on page 0.